The test addedHomeFunctionIsSavedAndShownOnHome in HomeJobsTest runs at Robolectric's default screen size. At that size the home function rows may not all fit on screen, so the test does not reflect a real phone. It should run at a phone's dimensions so the arranging flow is exercised as users see it.

The test logs in as an arranger, enters edit mode on the home tab, adds a function, and expects the new set to be saved at the backend and shown on home. Right now the test class sets no screen qualifiers, so this test gets Robolectric's default display. That size is probably not a typical phone, and the function rows probably do not all land inside the visible area. Interactions or visibility checks on rows that fall off screen then no longer behave like they do on a device.

I am pinning the size on this one test with a Config annotation using the qualifiers w360dp-h640dp, which is a phone-sized screen where the rows fit. I am not putting it on the whole class, because the other tests there do not depend on layout size. That means importing org.robolectric.annotation.Config. The test should still check both things: the saved set at the backend and what the home tab shows.